The shared callback class that every ViewModel, fragment and click listener builds with an integer selector has an unclear name, j_2, and sits in androidx.fragment.app, a package it does not belong to. It needs a descriptive name and a home in the app's own code. That way readers can tell what these callbacks are and where they live, and behaviour stays the same.

VideoViewModel builds pagingData by passing pageRequest to e_2.U along with a new j_2(this, 27). The same j_2 class, always built from an owner plus an integer selector, is also used in DeviceViewModel, SubscriptionViewModel, SearchViewModel, several click listeners, a view holder and SearchDetailFragment. Its package suggests it is part of the fragment library, but it is really the app's own callback dispatcher, and its name says nothing. I plan to rename it CallbackLambda and move it into app.dispatch. I am not wrapping it or splitting it per selector, because that would change construction sites and risk mixing up cases.

Every caller keeps the same owner argument and the same selector, 27 here. That matters because the integer picks the branch. Every import and every fully qualified use has to change together, since leaving one behind would break the build. SearchDetailFragment's n1_2 also moves, to OwnerProducer. A test should check that incrementing pageRequest still drives pagingData through selector 27.